Several per-team gameplay settings, such as riptide anywhere, cart mode, pearl catch and its type, elytra glide, spear dash and bot-leave-on-death, cannot be read through the usual team-or-global settings view. So callers like the bot manager resolve the team-versus-global fallback themselves. All of these settings should resolve in one place.

EffectiveSettings already forwards settings such as bridgeMode, enderChestRegear and shulkerSteal to its underlying scope, which is the team's scope when the bot has a team and the global one otherwise. The remaining settings have no accessor there. That is why BotManager carries a private leavesOnDeath helper: it looks up TeamManager.getTeamForBot, picks GameplaySettingsScope.team or global, and reads botLeaveOnDeath directly. That duplicates the fallback logic and can drift from it. I'll add one-line delegating accessors to EffectiveSettings for riptideAnywhere, cartMode, usePearlCatch, elytraGlide, useSpearDash, pearlCatchType and botLeaveOnDeath, in the same style as the existing ones. A more generic lookup by setting name would lose type safety and not match the rest of the class.

Then BotManager's death handling calls EffectiveSettings.of(e.name).botLeaveOnDeath(), and I can drop the helper and its GameplaySettingsScope import. Other places that read these settings through the scope directly probably need a look so they switch over too. A test should check that a bot on a team with botLeaveOnDeath set differently from the global value follows its team's value, and that a bot with no team follows the global one.